View components and view-with-fragment components come back as their own implementation type, separate from the one the service builder produces. None of these components has members, so we want one shared component type for the service, view and view-with-fragment builders. The builder should also compile cleanly against the Hilt builder interfaces.

Right now both `build()` and `build_2()` check that a view has been set with `IconCache.requireBuilderValue` and then return a new `ViewComponentImpl`. The service builder builds the same member-less kind of component, so I'll point both build methods here at the shared service-and-view component. I'll narrow `view()` to return `ViewBuilderImpl` and `build()` to return the concrete component. That way callers get the concrete type without a cast, and the overrides still satisfy the interfaces. `build_2()` and `view_2()` carry `@Override`, but the implemented interfaces probably don't declare them, so I'll drop the annotations rather than add methods to the interfaces. The class comment needs updating to name the new return type.

The null handling stays as it is. `getClass()` on the argument makes a null view fail at the setter, and `build` still fails when no view was set. Tests should pin down three things. Building without a view fails. `view()` returns the same builder. The built object works as both a `ViewComponent` and a `ViewWithFragmentComponent`.